The first-run test walks from the start screen into MainActivity, but it only checks the followed idol's feed. It never confirms that the main screen is actually put together. The left menu, the idol ranking on the right and the tab host on its first tab could all be missing, and the test would still pass. I want the test to catch that.

After the start flow, StartTest gets the MainActivity through next(first, MainActivity.class). It then checks only that the idol picked in the grid is the one IOUtils.readIdolsId stores, plus the feed contents. Nothing asserts that the surrounding layout came up. The right-hand ranking view, the left menu view held by the application, and the tab host's selected tab could be broken without any failure.

I'll add checks straight after the main activity is obtained. main.rightView.getView() and the BaseApplication's getLeftView().getView() must each have a non-null parent, which shows they are attached and not just created. MainActivity.tabHost.getCurrentTabTag() must equal MainActivity.TABS[0]. A parent check is simpler than walking the view hierarchy. tabHost is read as a static field, so this probably depends on the activity having just set it, and that still needs a look. The new assertNotNull also needs a static import. No production code changes.